Several data-binding classes, including the transaction filter binding, still refer to library types through short, unclear names such as b.j.n_2 for the observable list and b.b.l.a.a_2 for the drawable helper. Neighbouring code already uses readable names like ObservableBoolean and ObservableField, so the bindings mix the two styles. The maintainer wants these references to use the real androidx data-binding and AppCompat class names, consistently across the bindings. That makes the generated-style code readable and reviewable, and it compiles against named library types. Binding behaviour must stay exactly as it is.

In the transaction filter binding, the bind pass declares a local `transactionItems` typed as `b.j.n_2<CourseItem2>`. `onFieldChange` casts the observable for local field id 1 to the raw `b.j.n_2`, and `onChangeViewModelTransactionItems` takes a `b.j.n_2` parameter. The six chip backgrounds (all, buy, sell, outcome, income, withdraw) are each resolved with `b.b.l.a.a_2.b(context, drawableId)`. The drawable is the selected or unselected chart-selector resource, depending on the matching boolean. The same file already casts field 0 to `ObservableBoolean` and field 2 to `ObservableField`, so the list and the drawable helper stand out as the only opaque names.

The problem is naming, not behaviour. Nobody reading `b.j.n_2` can tell it is the data-binding `ObservableList`, and `b.b.l.a.a_2` gives no hint that it is AppCompat's resource helper. I am replacing them with `androidx.databinding.ObservableList` and `androidx.appcompat.content.res.AppCompatResources`. I keep the generic argument `CourseItem2` on the local, and the cast and handler parameter stay raw, as they are now. The method invoked on the resource helper stays `.b(...)` with the same arguments. Renaming that call is a separate question, and I would need to check what the method is before touching it.

I am writing the new names fully qualified inline rather than adding imports. The old references in this file were already fully qualified at each use site, so the swap maps one to one and leaves the import block alone. Adding imports would be tidier, but it raises the chance of a clash, and I would have to check whether anything else in the file is already imported under those simple names. The wallet binding does switch its imports to the androidx names. I can tidy this file the same way later.

For edge cases, the cast in case 1 remains a raw cast. If the view model hands over something that is not an `ObservableList`, it still fails at the cast. The rename neither adds nor removes that risk. The dirty-flag arithmetic stays as it is, including the `4096L : 2048L` choice for withdraw and the rule that only `fieldId` 0 marks the bit in the list handler. The comment about reading the view model once into a local stays true, because that read is unchanged.

The same substitution has to happen everywhere these names appear, or the project ends up half converted. The wallet, feed filter and transaction list bindings need matching edits: constructors taking `DataBindingComponent` instead of `f_2`, `ObservableBoolean` for `l_2`, `ObservableField` for `m_2`, and the list and drawable helper as here. Other files probably reference these names too, so I still need to search the project for any remaining `b.j.` or `b.b.l.a.a_2` uses. I also need to check that the view model's field types line up with the new declared types, because a mismatch would only show at compile time.

A test should first pin down that the module compiles with no old names left. At runtime, it should bind with each type filter value and assert that exactly the matching chip gets the selected background and the others get the unselected one. It should also assert that a change notification on the transaction list with field id 0 returns true and schedules a rebind, while any other field id returns false.